The fragments' lazy view model and nav-args holders are public fields with dollar-sign names such as viewModel$delegate, exportViewModel$delegate and args$delegate. These are awkward to reference and, in one case, misleading. They should get plain, descriptive names used consistently across the export, import and tag-edit screens.

Today ExportNotesFragment exposes a ViewModelLazy called viewModel$delegate and a NavArgsLazy called exportViewModel$delegate. The second name is wrong: it is built from ExportNotesFragmentArgs, not a view model, and a comment in the constructor has to warn about that. TagEditFragment and ImportNotesFragment use the same dollar-sign pattern. Helper classes reach straight into these fields, for example the checked-change handler that flips exportToSingleFile, FolderResultCallback, ExportNotesClickListener and the Kotlin ExportNotesCoroutine. In Kotlin the dollar name even needs backticks.

I am renaming the fields to viewModelLazy and argsLazy rather than hiding them behind new getters. Renaming keeps the change mechanical: every caller still calls getValue() and casts, so behaviour stays the same. Every reference has to move with it, including this handler's case 1 and the Kotlin call site. Callers in files I have not opened still need a look. Compilation is the main check, so any stale reference breaks the build. A quick run of the export toggle and the tag-edit title would confirm nothing else changed.